Several fragments carry misspelled identifiers: "destionation" throughout the shipping screen, "callsing" in the call-sign screen, "valuse" in the date-picker handlers, and "currentUit" in the carbon calculator. The shipping misspelling is also baked into the Bundle keys passed to the shipping-port screen, so anyone correcting the spelling on one side silently breaks the destination values on the other. I'd like these names spelled correctly everywhere, with every Bundle key still agreeing between the screen that writes it and the screen that reads it. Searches and screen behaviour must not change.

Today the shipping fragment spells destination as "destionation" in its country map (destionation_1_list), the TextView bound to R.id.textView3, the selected-name string, the dialog helper show_destionation_1, and two Bundle keys, "destionation_1_s_code" and "destionation_1_s". These keys are written when the search button passes its choices to listener.showShippingPortFragment, and the port fragment reads them back into dCountry_code and dCountry. Behaviour is correct now only because both sides share the same typo.

The real risk is that coupling. The port fragment's own comment says the key must match exactly, spelling included, or the field comes back null. Fixing the name on only one side would not break the build. It would just make the destination country and its code null on the port screen, which would then send an incomplete query. So I rename the two keys in the writer and the reader together, in the same step as the fields, and leave the origin, from-port, to-port and week keys alone.

I weighed keeping the old key strings and renaming only the Java fields. That avoids touching the reader, but it leaves the typo in exactly the place where it does harm. The keys clearly mirror the field names, so the next person to tidy up would hit the same trap. Pulling the keys into shared constants is tempting too, but that is a wider structural change. For now I keep this to a plain rename and keep the Bundle literals consistent.

The other fragments get the same treatment. The callsing ImageView becomes callSign. Because registerNo.isCallsing is a field on another class, its declaration and every other use have to be renamed together, and those still need a look. The valuse arrays in the date handlers of the call-sign, booking and exchange-rate fragments become values. These are local names, so the "yyyy/MM/dd" split and the minus-one month adjustment for DatePickerDialog stay as they are. In the carbon calculator, currentUit becomes currentUnit, and it is also a Bundle key. Whatever fragment reads "currentUit" must switch to "currentUnit" at the same time, or the TON/TEU choice will arrive as null. I still need to find that reader.

Behaviour should be unchanged. updateCountry still assigns the same map to both the origin list and the destination list and picks a dialog by the index i. Choosing a destination still clears to_1_s, resets the to-port label, and starts GetFmPortTask(false) for the chosen nation. The reset path still nulls the destination selection along with the others. One edge case: fragment arguments saved by an older build and restored after an update would carry the old key names. That is probably rare here, since the Bundle is built fresh each time a search runs.

To test it, I would check that a Bundle produced by the shipping fragment's search path gives the port fragment non-null dCountry and dCountry_code, equal to the chosen name and its mapped code. I would do the same for the carbon calculator's unit value once its reader is updated. A full build catches any missed rename of fields such as isCallSign. It cannot catch a string key that differs between writer and reader, which is why the key round trip is what the test needs to pin down.